Several views, activities and fragments still bind their views and click handlers through the `R2` id class from `com.dravivo.common`. We want to stop depending on `R2` and have every ButterKnife binding refer to the ordinary `com.dravivo.common.R` ids instead. Mixing the two id classes is confusing, and keeping `R2` means keeping the build setup that generates it. Nothing visible should change. The room right-side tool entrance, the intimate-room view, the red envelope receive fragment and the level screen must bind the same widgets and react to the same clicks as today.

Right now `JXRoomRightToolEntranceView` imports both `com.dravivo.common.R` and `com.dravivo.common.R2`. It uses `R2.id.*` in every `@BindView` and `@OnClick`: the dispatch button and chronometer, the egg image and Lottie view, the bubble views, the activity entrance, the emoji and vote buttons, and the egg animation layout. It also uses `R2.id.*` for the click handlers `onBubbleClick`, `onClearPlayerInSite`, `onShowDispatchDialog`, `onShowDispatchingDialog` and `onMRlEntranceClicked`. `R` is already imported and probably used elsewhere in the class for non-annotation lookups. So the file reaches the same resources through two different classes, depending on whether the reference sits inside an annotation or not.

`R2` exists so that annotation arguments have compile-time constants in modules where the plain `R` fields are not final. If we are dropping `R2`, the project probably now compiles this code where `R.id` values are usable as annotation constants. I still need to confirm that in the build configuration before relying on it. If `R.id` fields are not constant here, every one of these annotations fails to compile, and the compiler will say so immediately. Either way, the change is a mechanical one-to-one rename: each `R2.id.name` becomes `R.id.name` with the same name, and the `R2` import goes away.

I could keep `R2` and just tidy imports, or move these classes off ButterKnife onto `findViewById` or view binding. The second option means rewriting field initialisation and click wiring across many files. That is a behavioural risk for what should be a build-level cleanup. Swapping the id class keeps ButterKnife's generated binders doing exactly what they do now. The annotated fields and methods stay untouched, and reviewers can check the change by eye.

The same treatment applies beyond this file. `JXRoomIntimateView` uses the array form `@OnClick({R2.id.down_arrow})`, which needs the same rename inside the braces. `JMLevelActivity` binds many text, image and progress views plus `btnBack`. `JMRedEnvelopeReceiveFragment` is Kotlin, and Kotlin annotation arguments have the same constant requirement, so its `@BindView` and `@OnClick` targets must switch too. Any other file still importing `com.dravivo.common.R2` has to be found and converted in the same pass. Otherwise `R2` cannot actually be removed from the build. Whether the R2-generating plugin configuration can then be dropped still needs a look.

The edge cases are mostly about names. Every id used must exist in `com.dravivo.common.R` with exactly the same spelling as in `R2`. Since `R2` mirrors `R`, that should hold. Ids such as `jktoolEntranceRoomActivityView` or `mReceiveAnimIv` use unusual casing, so I will keep them exactly as they are rather than normalising anything. I also need to make sure no class imports a different `R`, for example a module-local one, that would shadow the common one and silently resolve a same-named id to a different value. In the files I am touching, the import is explicitly `com.dravivo.common.R`.

For verification, compilation is the first gate, because any missing or non-constant id fails there. Beyond that, a test or manual check should inflate each affected screen. It should assert that the bound fields, for example `mDispatchIb`, `mRoomActivityIconListView`, `mOwnerHeader` and `mTvTitle`, are non-null. It should then trigger the clicks on the bubble, clear-player, dispatch-time, activity-entrance, up/down arrow, back and receive-envelope views, to confirm the same handlers still fire.